The WeChat entry screens, one for sign-in answers and one for pay answers, are the only screens that WeChat itself opens. No test opens them the way WeChat does and hands them an answer. Today we can't tell whether they still pass a WeChat answer on to the rest of the app and then close. A broken screen would only show up on a real phone with WeChat installed. I want a test that delivers a sign-in refusal and a pay failure. It should check that the app is told the sign-in failed, that the pay error is shown to the person, and that neither screen stays open.

The existing test in this class opens screens by name through AppDriver and collects the ones that fail. That only checks that a screen opens. The WeChat entry screens do their real work on an incoming answer, which an empty Intent doesn't carry. So I want a separate test, with a small helper that opens an entry screen by its class name under the wxapi package with a given BaseResp and error code. The helper returns whatever screen is still in front.

I could build the Intent by hand, putting the response's bundle into it. But the screens probably pass their intent to the SDK's handleIntent, and that likely expects the extras exactly as WeChat's channel lays them out. So I'll send through MMessageActV2.send with an Args whose target package is the app's own package and whose target class is the entry screen. The bundle gets the response's toBundle output, plus the "wx_token_key" entry that WeChat's messages carry. Under Robolectric that send becomes a started activity. I'll take it with shadowOf(application).getNextStartedActivity(), hand it to AppDriver.start, and return app.current(). I expect that to be null once the screen has finished.

For sign-in, I'll observe the "wechat_login" LiveEventBus channel for WechatLoginCode before sending. I observe forever so that no lifecycle owner is needed. Then I send a SendAuth.Resp with ERR_AUTH_DENIED and assert two things: no screen remains, and the posted code reports isSuccess() false. If nothing is posted, login.get() is null and the test fails on that dereference. That is still a failure, just a less readable one. For pay, I send a PayResp with ERR_COMM and assert that no screen remains and that the latest toast reads "一般错误". I'm assuming that's the text the pay screen shows for that code, and I still need to check it against the screen's source.

One ordering point: getNextStartedActivity consumes the intent, so each send has to be followed by its own start before the next send. The helper does that. LiveEventBus delivery probably happens on the main looper. AppDriver.start likely idles it, but I'll confirm that, or the login assertion could flake. The test pins down that both screens close and that each answer reaches its consumer: the event bus for sign-in and a toast for pay.